The counter for accepted requests per broadcast is bumped with a pre-increment on the lambda's own parameter. It works, but it reads as if the map value changes in place. The update should plainly return the next count, with the counting and cutoff behaving exactly as now.

When a request goes through, the code calls RaidBroadcasts.BROADCASTED.computeIfPresent with the host's UUID from method_5667(), and the remapping lambda returns ++requests. Because requests is a boxed Integer parameter, the pre-increment reassigns the local and yields the new value, so the map does get the incremented count. The catch is readability. Writing to a lambda parameter suggests a side effect on the stored value that never happens, and the next person could easily turn it into requests++ and silently stop the counter. Returning requests + 1 says what is meant and touches nothing.

The behaviour should stay identical. The entry is only updated when present, and the check that follows still removes the host once the count reaches CRDBroadcasts.CONFIG.max_requests or more. Nothing else needs to change. A test should confirm that each accepted request raises the count by exactly one, and that the host's entry disappears on the request that brings it to max_requests.